The request models in the app mark fields for validation and hashing using several unrelated annotation sets, and in the FSAR requests those annotations have unclear names that say nothing about their purpose. RecoveryNipRequest should use one shared, readably named set of core annotations like the other requests, with each field's checks (email, CURP, AFORE key, optional NSS, cellphone, hashed NIP) working exactly as before.

Right now RecoveryNipRequest.Input uses annotations imported from i00: f_2 with a type from d_2 on email, curp, aforeKey, nss and phoneNumber, and a bare b_2 on nip. The names are unclear, and a reader has to guess that f_2 is a required-field check and b_2 marks the NIP for hashing. Other request classes do the same jobs with different annotations again, such as validation.Validate, annotation.FieldFormat and format.FieldFormat. I want every request in the project to use the single set in mx.com.galvovio.ps.core.annotations. That means RequiredField with a FieldType value for the format checks and HashField for the NIP. Adding aliases or wrappers around the old names would leave the split in place.

The conversion is one-to-one. EMAIL, CURP, AFORE_KEY, NSS and CELLPHONE keep their field mapping. The nullable nss keeps skipIfNull = true, so a missing NSS is still accepted. The same switch happens in ValidateNipRequest, GenerateFsarStampRequest and the register, preregister and domiciliations requests. Whatever reads these annotations at runtime, probably reflection during request preparation, still needs a look to make sure it recognises the core types. A test should check that the JSON for RecoveryNipRequest is unchanged, that nip comes out hashed, that a null nss is skipped, and that a malformed email or CURP is still rejected.